The voice introduction page in the album editor shows its record button and tips, but holding the button does nothing useful. Once the storage and microphone permission is granted, nothing is ever set up to listen, so no recording is made, nothing is recognized, and there is nothing to send for review. A user should be able to hold the button and speak, then send the recording for review and see it under review when the page is reopened. Holding the button without speaking should tell the user so and put the page back at its start.

Today the permission callback for the voice show, SpeechStateListener, does nothing in onSuccess. Its comment says that recognition started by the touch handler simply goes on. A refusal tells the user and resets the screen. On a grant, though, the activity's speechRecognizer is never built. When the touch handler tries to listen, there is no recognizer behind it, so the page can never leave its None state. The existing test only checks that after opening, the page reaches None and recordBtn and recordTips are visible. It never exercises the recording path, which is why this went unnoticed.

The fix belongs in onSuccess. When the activity has no recognizer yet, I build one there. The iFlytek utility must be created once per process, and AppInitializer.speechInitialized already tracks that for the live room's voice input. I reuse that flag rather than adding a second guard, and I update its doc comment to say that the voice show may set it too. The recognizer is created with the activity's initListener and configured for Chinese Mandarin. It uses JSON results, the activity's engineType, VAD timeouts, punctuation on and WAV audio output. The audio path points at the activity's audioFileName under the cache dir, so the page can find the file afterwards and upload it.

I considered building the recognizer eagerly in the activity's onCreate. That would start the speech component before the user has granted the microphone and storage permission. Building it in the grant callback ties setup to consent. The null check keeps repeated grants, one per hold, from rebuilding it. One thing still needs a look: the path is formed by concatenating getCacheDir() with audioFileName. Whether that yields a file inside the cache dir depends on audioFileName starting with a separator. The test reads new File(show.getCacheDir(), show.audioFileName), so the two must agree. I will check how audioFileName is declared.

There are two edge cases. The first is a hold with no speech: the recognizer should report that nothing was said, and the page should toast "您好像没有说话哦" and stay in None with the tips visible. The second is a second hold after that failed one: it must reuse the same recognizer and still work. The test holds twice in a row, so it covers both.

The test is renamed to theVoiceShowRecordsAndSendsForReview. It grants RECORD_AUDIO and the storage permissions, and it adds an external storage dir, because the page asks for shared storage. A small hold helper dispatches ACTION_DOWN, idles the main looper for the given seconds, dispatches ACTION_UP, and then idles one more second.

The test pins down several things:
- The silent hold produces the toast and leaves the page in None.
- After SpeechRecognizer.speak, a five-second hold reaches RecordEnd with recognizedText equal to what was spoken.
- The recorded file is exactly 44 header bytes plus pressDuration of 16 kHz 16-bit audio.
- The right button reads 提交审核, and clicking it moves the page to ReviewIng.
- Reopening from the editor shows ReviewIng with the same duration, and the URL it serves returns the same bytes as the recording.

That last check proves the upload went through the server rather than just changing local state. It depends on the speech fake and the server supporting these calls; those changes live elsewhere.